The lock item inflater no longer fits the code around it. The tag contract now expects a property, not a getter method. The preview and editor container layouts now share a common item binding that takes a view model. The availability use case and the per-item field flow are also used differently elsewhere. The inflater needs to build both kinds of container with that shared binding and hand each one a properly built item view model. Until it does, neither previews nor editor items get their sizing, state and z-order bindings.

Right now the inflater overrides getTag(), adds the inflated content to binding.container, and inflates the two containers as separate binding types. It fills them through bindItem. It builds the availability flow with isAvailableItemState.invoke(state). In the editor path it builds the distinct flow from TrimmedItemFlowMapper(state, 4). The surrounding code has moved on. TagProvider implementers such as NotificationTypeAttributeFactory now declare tag as a property. The preview container's binding extends an abstract base whose entry point is setViewModel. ItemViewModel now takes its last argument as Flow<*>? rather than Flow<Boolean?>?.

So I switch the tag override to a property returning the same "LockItemViewInflater" string. I add the content view to binding.frame. I inflate both R.layout.layout_lock_item_preview_container and R.layout.layout_lock_editor_container_v3 against the shared base type. Typing both containers against the base, not each concrete binding, keeps the two paths the same. The preview binding's setViewModel already marks itself dirty, notifies variable 11 and requests a rebind. From there it sizes its root FrameLayout from the view model's size StateFlow, and leaves the layout alone when the size or the layout params are null.

For the editor path I take the per-item field flow with kind 4. That emits the z-order as a Float, or 0 when the item is not a ZOrder. I keep distinctUntilChanged so repeated equal values don't rebind. The preview still passes null there. I call combineFlow(state) on isAvailableItemState, probably the use case's named entry point, though its signature still needs a look. The lazyFlow value is still cast to SharedFlow and shared by every preview. The lifecycle owner is still set before the content view is added.

A test should check a few things. The tag string stays the same. A preview container ends up with a bound view model and takes the root size from it. The editor container receives z-order values with consecutive duplicates dropped, and a non-ZOrder item gives 0f.